When a runnable reads an inter-runnable variable that has no persistence info, it gets no usable port name and is left out of the name list. Such variables should use their short name unchanged, so every read variable gets a distinct, meaningful entry.

In the loop over ListReadIRV, SimulinkPortName starts as "irv". In the branch I'm concerned with, a name is only produced when strii is non-null. In that case it takes the text after the last "$" and adds it to list. When strii is null nothing is added, and SimulinkPortName keeps the "irv" placeholder. A runnable with several such variables would have missing entries, or would collide on that placeholder. The comment above the loop also claims the key stays exactly "irv_", which documents the gap rather than fixing it.

I'll add an else branch that sets SimulinkPortName to stri and adds it to list. stri is probably the short name, judging from the intended behaviour. I'll update the comment to say the key is then the short name as is. A shared placeholder can't tell variables apart, so the short name is the better fallback. I still need to check whether stri can itself be null. The existing "$" path stays as is: if strii has no "$", lastIndexOf gives -1 and the whole string is used. Tests should check both cases. With persistence info, the name is the text after the last "$". Without it, the short name is used. The list should get one entry per read variable.